On the auto-renew screens, the amount charged for a commute pass is sometimes one cent short. Prices come in as decimal dollars and are turned into cents, and the fractional part is cut off rather than rounded. A price stored as 12.999 becomes 1299 cents instead of 1300. The same wrong figure also appears in the period price sent when setting up the subscription. Separately, the list of eligible products takes in products that have no subscribed product ID. Only products with an actual subscription should be listed.

Right now the order amount is built as `discountedPrice * 100` followed by `toInt()`, and the `PeriodForSelectedPasses` price uses the same expression. `toInt()` truncates toward zero. A floating-point price that is a hair under the true cent value therefore loses a cent: 12.999 gives 1299, and something like 19.99 can come out slightly below 1999. The comment above the amount even records this truncation as expected behaviour. What I want is the nearest cent, so I'll switch both places to `roundToInt()` from kotlin.math and add that import.

I'm keeping the Double math and not moving to BigDecimal. That change would ripple into the pass model, and rounding already fixes the off-by-one for realistic prices. `roundToInt` throws on NaN, which `toInt` did not. That is probably not a real input for a price, but it is worth keeping in mind. Both call sites have to change together, or the order amount and the subscription period price could differ by a cent. I'll update the comment to say 12.999 becomes 1300.

In the `getEligibleProducts` callback, `eligibleProducts` currently receives every product returned. I'll filter it to products whose `subscription?.subscribedProductId` is non-null. `availableProducts` stays the full unfiltered list, since `buildTransitPasses` probably depends on it. Tests should check that 12.999 gives 1300 and that 12.5 still gives 1250. They should also check that a product with a null subscription, or a null subscribedProductId, is left out of `eligibleProducts` but kept in `availableProducts`.